The heart-particle calls in EntityModAnimal are hard to read. The two places that spawn HEART particles, one in the love/breeding display and one in a later branch, build the x, y and z spawn positions with explicit (double) casts on every float term. They also pass an empty int array as a trailing argument. This clutter hides the simple formula, which is a random offset within one width on x and z and a height band starting 0.5 above y. The calls should read cleanly with exactly the same particle behaviour. The chicken subclasses need the same tidy-up.

Both func_175688_a calls for EnumParticleTypes.HEART compute the position as field_70165_t plus a cast of nextFloat() * field_70130_N * 2.0F, minus a cast of field_70130_N. The z axis uses the same form on field_70161_v. The y value is field_70163_u + 0.5D plus a cast of nextFloat() * field_70131_O. Because field_70165_t, field_70163_u and field_70161_v are doubles, Java widens the float products on its own when they are added to them. So the (double) casts add nothing, apart from fixing where widening happens. I need to check that removing them cannot change the result.

For x, the product nextFloat() * width * 2.0F is still computed in float, then widened once it meets the double field. Then the width is subtracted, also widened. That is the same order and precision as the cast version, and the same holds for y and z. The trailing new int[0] only fills the varargs parameter, so leaving the argument out makes the compiler supply an empty array, which is equivalent. I keep d0, d1 and d2 as the gaussian velocities and keep the comment describing the spawn band.

The same cleanup fits EntityGlazedChicken and EntityEasterChicken. There, destPos and wingRotDelta go through redundant double casts inside an outer (float) cast. Those outer casts must stay because the results are stored in float fields, and the ternary-times-0.3D expression is already double. I don't expect anything to need a test, since bytecode-level arithmetic is unchanged. If anything is pinned down, it is that a seeded Random produces identical particle coordinates, and identical destPos and wingRotDelta sequences, before and after. It is worth confirming that the project's func_175688_a overload really is the varargs one so that dropping the argument compiles.